The Robolectric test driver can start the app, read the screen, click views and press keys, but it cannot reach the activity's options menu. On the splash screen, the menu holds 产品介绍, 恢复缺省, 帮助 and 关于. Tests for issue 5 need to list which items the menu offers right now and select one by its title, the way a user would. That lets the menu pages and the restore-defaults flow be checked end to end.

The driver today has a static `current` activity, a frame bitmap, and helpers that find a view by text, call `performClick`, and then run `pump(50)` so the looper handles what follows. None of it touches menus. Robolectric does not inflate or show an options panel on its own. The only way to get the items is to build a menu object and hand it to the activity's own callbacks. I'll use Robolectric's `RoboMenu` for that.

I want this to behave like the framework. `onCreateOptionsMenu` runs once per activity and `onPrepareOptionsMenu` runs before each showing, because the app may hide or retitle items depending on state. I'll keep the `RoboMenu` and its owning activity in static fields. When a different activity asks, the menu is rebuilt; otherwise only prepare is called again. If I created a fresh menu on every call, an activity that keeps item references from create and changes them in prepare could look wrong. A stale `RoboMenu` surviving a relaunch is the edge case, which is why I compare the owner on each call.

There will be two entry points. `menu(a)` returns the current titles in order. `menu(a, title)` finds the item whose title matches exactly and delivers it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, so the activity's usual dispatch to `onOptionsItemSelected` applies. It then calls `pump(50)`, as `click` does, so any dialog or page change gets drawn. A missing title throws an `AssertionError` that lists what the menu did offer.

Tests should pin down that the splash lists exactly its four titles in order. Each of the three info pages should show its bundled text, and back should return to the splash. 恢复缺省 should open its confirmation: cancel returns and OK wipes the saved records and exits.